The configurator host no longer offers `projectController` as the way to reach project state. Actions like part loading still reach through that old name, so they fall out of step with the current host API. Every caller needs to use the host's project-state access consistently.

PartsLoadAction reaches the project in three places through `host.projectController`. It reads `targetState` to build the parts-state logger. It sends `handlePartAction` with WILL_LOAD_FROM_CACHE once per part not yet in the shared `items` list. When `item` is null it sends `handleConfigurationAction(PartAction.ADDED, …)`. The host now exposes the same controller as `projectState`, and other actions (CancelLoadingAction, Load3dAction, BannerRecapRefresh, ModelLoadedAction) move to it too. In RemovePartsAction the value is still typed as ProjectController, so this is a rename of the accessor, not a new type.

I rename only the accessor and leave the logic alone. That keeps the once-per-part guard on `items`, the best-effort try around the logger, and the ADDED configuration action when `item` is null. A test should check that a part seen twice gets WILL_LOAD_FROM_CACHE only once. It should also check that a null item still produces the ADDED configuration action. Any other callers still using the old name probably need the same update.